The loader in the api2 package is named CourseListLoader2. The name only says it is a second course loader, so it is easy to confuse with CourseListLoader from CourseBrowseContract. The class should get a descriptive name: it loads the course list for a given book. Every reference to it should follow.

CourseCategoryPresenter implements CourseListLoader2.CourseListCallback and builds a CourseListLoader2 as its CourseFavoriteModel. The name carries no meaning. The contract's own Javadoc has to warn readers that it is not the CourseListLoader used in CourseBrowseContract. The loader sends a book id as bid, so a name saying it fetches a book's courses explains the difference without the warning. I'm renaming the class rather than adding a wrapper or alias, because keeping two names would preserve the confusion.

The rename touches several places. The class itself moves to the new name in the same package. CourseFavoriteContract needs its import, its loadCourseList signature and the Javadoc updated. The presenter needs its import, its implements clause and its constructor updated. LoaderRoutesTest needs its callback class and constructor call updated. Behavior stays the same. The existing test assertion, that loading book 101 returns "C001" as the first course code, should still pass unchanged, and it pins down that the rename did not change what the loader does. I should still search the project for any remaining CourseListLoader2 references.